The navigation options receiver in ScreenEventLambda and the other shared callback classes is still typed as the opaque x2.I_2. Readers cannot tell it is the navigation options builder. It should be typed as NavOptionsBuilder everywhere, with behaviour left unchanged.

ScreenEventLambda picks a branch in invoke by $r8$classId. Branch 2 casts obj to x2.I_2, treats obj2 as the options block, and passes both to Q_2.c with the "$navOptionsBlock" and "$this$navigate" labels. Those labels make clear that the receiver is the navigation options builder, but the type name says nothing. The same cast to I_2 appears in EventHandler, LightLoginEventHandler, PhotoCallbacks and several semantics lambdas, so the rename has to happen in all of them together. Otherwise one class would still import x2.I_2 while the rest use androidx.navigation.NavOptionsBuilder.

My plan is to swap only the import and the cast type. I will leave the Q_2.c call, the argument order and the y_2.a return as they are, so that nothing changes at runtime. Before removing the x2.I_2 import I need to check that nothing else in the file uses it. A test should confirm that branch 2 still hands the same builder to the options block and returns the unit value.